Screens across the air-conditioner app read shared state through one application singleton, `App.getInstance()`, while the app is consolidating that state onto its real Application subclass in the aircondition activities package. HomeActivity, MeFragment, the config manager, the base fragment, the dehumidifier screen, the operation-result dialog and device selection all still read the device list, firmware-update flag, Glide options and application context from the old object. Every one of these reads should resolve to the single application object, so that all screens see the same device list and red-dot state.

HomeActivity reaches shared state through `App.getInstance()` in several places. `loadData` queries the device list only when `getDeviceList()` is null or empty. Both the resume path and `refresh()` pass `isHaveFirmwareUpdateVersion()` to `displayReadPoint`. The privacy-version logic reads and writes the "PRIVACY_VERSION" preference through `App.getInstance().getApplicationContext()`. HomeActivity has no import for `App`, so the class probably sits in the same package as HomeActivity.

The state is meant to live on `MyApplication` in `com.branoro.ai.aircondition.activities`. While some callers go through `App`, there are probably two views of the same data, which can drift apart. One screen could refresh the device list while another still shows an empty or stale one, and the firmware red dot could disagree between HomeActivity and MeFragment. Pointing every caller at one owner removes that split.

I could keep `App` as a thin facade that forwards to `MyApplication` and leave the callers alone. That keeps a second name for the same singleton, though, and hides which class really owns the data. So I'm swapping each call site directly to `MyApplication.getInstance()` and leaving the arguments and surrounding logic alone. The null-or-empty guard in `loadData`, the `displayReadPoint` calls and the preference reads and writes all keep the same behavior. Because HomeActivity never imported `App`, it now needs an explicit import of `MyApplication`. The other files replace their `com.branoro.air.ui.activity.App` import instead.

`MyApplication` has to offer everything these callers use: `getDeviceList`, `queryDeviceList`, `isHaveFirmwareUpdateVersion`, `updateSDKDeviceList`, the public `mGlideOptions` field, plus the normal `getApplicationContext` and `getBaseContext`. I still need to check that each exists with matching types. `DehumidifierActivity`, `OperationResultDialog` and `SelectDeviceActivity` call `getDeviceList()` without a null check. So the list on `MyApplication` should not be null by the time those screens run, or they will fail where `App` may have returned a list. `getInstance()` also has to be set before any activity or fragment touches it; `JBaseFragment.showToast` checks only the context, not the instance. Beyond the files I'm editing, I need to search the whole project for any remaining `App.getInstance()` use. I also need to decide whether `App` can be retired or must stay registered as the application in the manifest, because `MyApplication` is only filled in if it is the registered application.

A test should pin down that HomeActivity's `loadData` triggers `queryDeviceList` on `MyApplication` only when the list is null or empty, and leaves a non-empty cached list alone. It should also check that the red dot in HomeActivity and MeFragment follows `MyApplication`'s firmware flag. Finally, it should check that "PRIVACY_VERSION" is still stored as a string of the version read from the server, so the same version does not prompt the dialog again.